When I type a proxy address and port in the network settings and then click "Advanced...", the advanced proxy dialog opens with the previously saved values in its first row, not what I just entered. My input is silently lost, and pressing OK writes the stale values back. The first row should show exactly what I typed on the initial dialog.

In the constructor, inside the loop that sets up each proxy row, the code copies addressEntry and portEntry into proxyServers[0] when i is 0. The comment there already admits the problem: loadSettings runs later and sets every row's address and port from the stored properties under PROXY_PREFIX[i]. So the copied text is overwritten, and row 0 always shows the saved values. The fix is a matter of ordering. I'll move the copy out of the constructor loop and put it in loadSettings, right after the loop that reads stored values, so the live entry fields win for row 0. Other rows still come from properties. Setting the text unconditionally means an empty entry field also clears row 0, which seems correct since it reflects what is on the initial dialog. If loadSettings is called from more than one place, each call now copies row 0 again; I still need to check the call sites.

The test should type an address and port into the network panel before it opens "Advanced...". It should then check that the address and port fields of row 0 of the proxy dialog hold exactly those strings. Finally it should keep the existing round-trip check that edited values flow back to the network panel on OK.